Asking for the Facebook access token when no one is logged in to Facebook crashes instead of answering. The caller should get a clear "not logged in" result (-1 with an empty token) so login flows can react. Separately, when a share image fails to download because of a bad URL or a network error, the share silently never finishes. The share listener should hear about the failure.

Today the access-token method reads AccessToken.getCurrentAccessToken() and calls getToken() on it unconditionally. Its comment even says it expects a token to exist and always answers 1. With no logged-in user that value is null, so the call throws before the listener is ever reached. The fix is an explicit null check that answers -1 with an empty string and returns early. Answering 1 with an empty token would be ambiguous for callers, so I'll use the distinct -1 code and update the comment to match. A test should call FBcurrentAccessToken on a fresh first-login page with no Facebook session, wait briefly, and assert that the listener received -1.

In returnBitMap, the download runs on a plain thread. A MalformedURLException is only printed before returning, and an IOException is only printed. In both cases the share flow is left hanging. I'll post ShareCallback.onError with a FacebookException built from the exception text through mHandler, so the error arrives on the main thread like the other share callbacks probably do. A decode failure still just leaves the bitmap field null. The doc comment needs to say that the two error paths are now reported.